Several screens in the statistics and question modules give their private helpers numbered names like initViews2 through initViews5 and loadData2. The numbers carry no meaning. They make it hard to tell what each helper does, and readers easily confuse a private helper with the framework callbacks that sit next to it, such as initViews, setupViews and initListeners. Please give these helpers descriptive names: one for the step that looks up the widgets, and one for the step that fetches a page of class statistics. Behaviour must not change. This is a readability cleanup only.

In ClassStatisticsFragment2, the override setupViews calls a private initViews5 that does the findViewById lookups for the radio group, the radio buttons and the other widgets, and then calls setupListView. A private loadData2 fills in school_id and subject_id on input, deals with any existing subscription, and starts the request. It is called from several places: the reverse-sort click handler, the grade popup selection, setSubject, a page reset, onPullDownToRefresh, and the load-more path that increments page. The numeric suffixes seem to exist only so the names don't clash with inherited hooks like initViews. That is why TopicQuestionFragment has initViews calling initViews2, and TeacherActivity and StudentActivity have initListeners calling initViews4 and initViews3.

I'm going with bindViews, because it says what the helper does: it binds fields to views. It also doesn't collide with any base-class hook name. Since the helpers are private in each class, the same name can be reused everywhere without overriding anything, although I still need to check that no base class declares a bindViews. For the fetch I'm using loadStatistics rather than plain loadData, which is generic and might shadow or confuse a base-class method. TopicQuestionFragment already uses loadQuestions, so this follows the same pattern.

Every call site has to be renamed together. The comments that mention the old names need updating too, like the one in StudentActivity that explains why the view binding must run before initList. The existing doc comment on loadStatistics, saying setSubject must run first, still holds. No logic changes: the order stays the same in setupViews and initListeners, and so do the page and input updates before each fetch. No new test is needed beyond compiling and running the existing ones. A quick manual check of refresh, load-more and the grade filter would confirm that every call site still triggers a fetch.